Every caller of the shared JSON parsing helper has to cast its result back to the bean class it just passed in, for example ResShopListsBean in the shop list screens. The helper should return the requested type directly so these casts disappear and mismatches surface at compile time.

Right now setMore and setData call gson(response, ResShopListsBean.class) and cast the result to ResShopListsBean. That only makes sense if the helper's declared return type is something wider, probably Object. The cast repeats the class argument and would only fail at runtime. AppShopTypeAllActivity has the same pattern with ResTaoTypeBean1 and ResShopListsBean. The fix belongs in the helper itself, probably in BaseActivity: it should take a Class<T> and return T, so every call site infers the type. Wrapping the cast in each activity would keep the duplication.

Once the helper is generic, the casts at the call sites are redundant and I drop them. The rest of the logic, the getCode() != 200 checks and the adapter handling, stays as it is. Other callers elsewhere still need a look. A caller that assigns the result to a narrower or unrelated type should fail to compile, which is the point. A compile check plus the existing list-loading behaviour is enough to verify this.